View deployment parameters are keyed by bare string literals such as "view_text", "view_site" and "view_scrl", and sites are picked with magic integers (1 for info, 2 for prop). The GUI that reads these keys and the projects that write them must spell them identically, so one typo quietly sends a view to the wrong tab or drops its title with no error. The keys and site values should have one shared definition that both the GUI and the callers refer to. Placement behaviour must not change: info, prop, edit as the default, and scroll unless explicitly disabled.

Right now VoidGUI.deploy with separate arguments builds a map under the keys "view_text", "view_site", "view_icon" and "view_desc". The map-based deploy reads those keys back, plus "view_scrl". It then picks a container: site 1 goes to info, site 2 to prop, and anything else, including the -1 fallback for null, goes to edit. VoidPrj writes "view_site" as 2 for the navigator, and RootPrj passes 1 for the log. Every one of these places repeats the same literals, and nothing ties them together.

I plan to define the keys and site values once on the Viewable interface. That means TEXT, SITE, ICON, DESC and SCRL, plus a nested Site holding INFO and PROP. The GUI and the projects will use those names. This follows the pattern already used on the tree side, where BasePrj is moving its "navigation_*" literals to Naviable constants. Putting the constants in a separate GUI-only class would be wrong, because the producers are projects, and they already depend on Viewable through the explorer. The values must stay exactly the old strings and integers. Maps built by code I don't convert, such as other projects or plugins, probably still use the literal keys and must keep working.

One edge case matters. Site is read as an Integer, so Site.INFO and Site.PROP should be int constants. Then site == Viewable.Site.INFO unboxes and compares values, not references. I'll also update the comments that name "view_scrl" and the numbers. A test should deploy once with each site value and with a null site, then check which TabView gets the tab. It should also check that a scroll flag of false skips the scroll pane, while null or true wraps the view.